The change-password screen still sends its requests to the old user and token endpoints and reads the signed-in user the old way. The other profile screens (e-receipts, email, card, subscriptions, profile) are all moving to one mobile user endpoint and a single current-user lookup. Changing a password should reach the same user record those screens update. The old names are going away, and this screen has to keep building when they do.

Right now the screen gets the user from GEApplication.getUser() in onCreate, before the layout is set, and that user may be null. It first asks UrlConstants.TOKEN_URL for a token using the user name and old password, with request method 2, response format 3 and auth type 1. Then tokenHandler triggers the update, which puts the new password on the shared user. That update goes to UrlConstants.USERS_URL as method 4, with userToJson(user) as the body, a Users response, auth type 3, and setUpdateRequest(). The other activities are switching to UrlConstants.mobileUserUrl and GEApplication.getCurrentUser(), so I switch this screen to match. The token request moves to UrlConstants.loginTokenUrl. For the update, I drop setUpdateRequest() and call authenticate(), the same call EReceiptsActivity makes on its mobileUserUrl requests. setUpdateRequest probably goes away along with the old constants, and whether anything else still uses it needs a look.

Everything else in the flow stays as it is: the two-step token-then-update order, the request method and format values, auth type 3 on the update, and the progress message. getCurrentUser() can presumably still return null here, just as getUser() could. A test should pin down three things. The token request goes to loginTokenUrl with method 2 and auth type 1. The password update goes to mobileUserUrl with method 4, the userToJson body, a Users response and authentication requested. onCreate takes its user from getCurrentUser().